The config request for the server endpoint always goes to one fixed, hard-coded address. That makes it impossible to run the app or its tests against another server, such as a local or mock backend. The config lookup should follow a chosen server when one is given, and should keep using the usual config location otherwise.

Today `getServerEndpoint` builds the `ConfigRequestClient` with a literal config URL. On top of that, the client interface's `@GET` holds a different absolute URL, and Retrofit then ignores the base URL entirely. Its comment says this is the same address as `Constants.CONFIG_JSON_URL`, but the literal in the annotation differs from the one passed to `createService`. So there are two hard-coded hosts, and neither can be redirected. I'll read the base URL from the `maptox.server.url` system property and fall back to `Constants.CONFIG_JSON_URL`. That keeps the default in one place, and a test can point the app at its own server without touching the code.

Changing only the base URL isn't enough. The interface has to switch to the relative `/ifb.json`, and its comment needs updating. Because of the leading slash, the path resolves against the host root, so any path in the property value is dropped. The elevation client in `GoogleMapActivity` should honour the same property so that one override covers both calls. A test should set the property to a mock server, check that the config request reaches `/ifb.json` there, and check that the default is used when the property is unset.